The home screen gets less reliable each time its tabs are rebuilt, for example when the category list loads or teenager mode is switched on or off. Page-change and tab-selection events can arrive more than once. Earlier tab wiring keeps acting on the same tab bar. In teenager mode, video switching can still work from the old page list.

The home screen also stays subscribed to app-wide events after its view is gone, and a closed main screen keeps receiving them.

A rebuild should leave exactly one active set of page and tab wiring. Video switching should follow the pages actually on screen. Event delivery should end with the view.

HomeFragment sets up the ViewPager2 and the TabLayout in three places: the category-list observer, the teenager-mode setup, and a third rebuild path that uses the full adapter with offscreenPageLimit 3. Each path registers the same pageChangeCallback. ViewPager2 keeps every registration, so after a second rebuild one page selection runs the callback twice, and that callback stops and starts videos. Each path also creates a fresh HomeTabListener and a fresh TabLayoutMediator and attaches them, and never detaches the earlier ones. The old mediators go on listening to the pager and its adapter and repopulating the tabs. The old listeners go on reacting to tab selection.

For the page callback, the simplest fix is to unregister pageChangeCallback just before registering it. Unregistering a callback that was never added is probably a harmless no-op in ViewPager2. For the tabs, I keep a single homeTabListener field instead of creating a new listener each time. The TabLayout probably ignores a listener it already holds, so adding the same object again does not stack; that is worth confirming in the Material source. I also keep the current mediator in a nullable tabLayoutMediator field and call detach() on it before creating and attaching the next one. I use apply { attach() } so that the stored field is the mediator itself. I considered tracking and removing each listener separately, but reusing one object is simpler and matches how pageChangeCallback is already handled.

The teenager-mode path has a separate gap. It builds its own dataList with only the one ShortVideoFragment, but it never assigns that list to fragments and never resets currIndex. The page callback probably indexes into fragments with currIndex, so after switching into teenager mode it would stop or play videos on fragments from the old list. Assigning fragments = dataList and currIndex = 0 keeps it consistent. The existing comment already says currIndex can only be 0 while teenager mode is active.

For EventBus: initView registers the fragment each time a new view is created, but nothing unregisters it, so a destroyed main screen keeps receiving home events. Unregistering in onDestroy would not match, because a fragment can go through several views during one lifetime. So I unregister in onDestroyView. That needs a check: EventBus may complain if unregister runs when registration never happened, so I should confirm that initView always registers before any path can reach onDestroyView.

Edge cases:
- The first rebuild has no mediator yet, which the null-safe detach handles.
- Switching between teenager mode and the full category set goes through the same field, so whichever mediator was attached last is the one detached.
- Repeated category reloads should leave a single callback registration.

The comments in the category observer currently describe the duplicate-registration bug, so they need rewriting to describe the new behaviour.

A test should build a MainActivity with Robolectric and take the first fragment from its FragmentManager. It should assert that the fragment is a HomeFragment registered with EventBus, then drive the activity through pause, stop and destroy, and assert that the fragment is no longer registered. That pins down the EventBus lifetime without depending on the tab internals. A further test would be useful: trigger two rebuilds and check that one page selection reaches the callback only once. That one is harder to observe from outside.